PTZ handling in the live view crashes when the cloud client has no camera session, which happens when openLive(false, false, false) returns null. Today the code assumes a session always exists. The local-PTZ check, the PTZ position query and the PTZ position set should tolerate a missing session. A missing session should count as unconnected, and the position read should report failure instead of throwing.

Three places call cloudClient.openLive(false, false, false) and immediately dereference the result. isPtzLocal chains isConnected() on it. Its doc comment even says getSession must not return null here. The background task that reads the PTZ position calls getPtzPosition on it, and the one that moves the camera calls setPtzPosition on it. When no session exists, each of these throws a NullPointerException. So the fix is to fetch the CameraSessionApi into a local variable and guard it. I don't want to make openLive itself never return null, because other callers probably rely on its contract and that needs a separate look.

For isPtzLocal I keep the same meaning. Websocket support short-circuits to false, and before that happens no session lookup is done. Otherwise a null session is treated like a disconnected one, so the result depends only on AP mode. I also update the comment to say so. In the position read, a null api returns null. That fits the existing comment: any null is reported as a failure, the same as a null datas array. In the set path there is no result to report, so a null session just skips the call. Tests should stub openLive to return null and check three things. isPtzLocal should follow isApMode. The get task should yield a failure. The set task should complete without throwing.